In the inspection check detail screen, tapping a non-image attachment in the file grid always opens the first file in the list, whatever cell was tapped. Tapping any attachment should open that attachment, so users can reach every file attached to an item.

The grid's onItemClick handler branches on YUtils.checkFilesFirstIsImg(appItem.getFiles()). When that holds, it builds an image array and starts ImageDetailsActivity with the tapped position, so images already honour the tap. In the else branch it calls YUtils.openFileByUrl with getFiles().get(0).getFileurl() and getSize(), so the position argument is ignored. Every non-image grid ends up opening the first attachment. The fix is to index getFiles() by position for both the URL and the size, and to update the comment so it says the tapped file is opened.

Position should line up with getFiles() if the adapter is backed by that same list. That is probably true, but I should check the adapter. A test should tap a later cell in a grid of non-image files and confirm that cell's URL and size reach openFileByUrl. It should also confirm that tapping an image still opens the viewer at the tapped position.